The vendor detail screen and its outstanding-payments tab each get their own separate VendorDetailViewModel. Data loaded or updated in one does not show up in the other, so the outstanding list can be empty or stale. Both fragments should work from one shared view model for the screen.

Today VendorOutstandingFragment and VendorDetailFragment both get VendorDetailViewModel through the AndroidX `viewModels` delegate. That delegate scopes the instance to the fragment itself, so each fragment holds its own copy and keeps its own state. Whatever VendorDetailFragment loads about the vendor never reaches the outstanding tab. The OutstandingListHandler then fills the empty view and adapter from an instance that may never have been given the vendor data.

The fix is to scope the view model to the host activity in both fragments, so they get one instance. I'll use Koin's `activityViewModel` rather than AndroidX `activityViewModels`. I'm assuming VendorDetailViewModel has constructor dependencies that Koin provides. That needs a look: the Koin module must declare it with `viewModel { }`. If it doesn't, switching to Koin breaks creation.

There is an edge case. An activity-scoped instance outlives a single fragment, so reopening another vendor in the same activity could show old data. A test should check that both fragments get the same instance and that the outstanding list reflects what the detail page loaded.